The server-backed Robolectric test base can only drive use cases today. It cannot run the real screens signed in. Home, map and filters tests need three things. They need a signed-in user set up the way the app does it. They need to wait on main-thread work that is posted with a delay. They need the app's process-wide singletons, such as the event bus and the filters manager, to start clean in every test and not carry state over from an earlier test. Without these, screen tests against the stub server cannot be written, or they behave differently depending on test order.

The base class pins the test application to plain android.app.Application through @Config. Its @Before only resets the stub server. The use-case helper has its own polling loop: it calls idle() on the main looper shadow, sleeps 5 ms, gives up after 20000 ms, and asserts "the use case did not answer". That is enough for use cases that post their result straight to the main thread. Screen tests need more. HomeActivity and MapFragment probably run the real Application's setup (DI, session). They probably post delayed work, such as debounced searches or camera callbacks, and idle() does not run delayed work because it never moves the looper's clock forward.

I want the polling loop to become a general waitFor(BooleanSupplier). Each turn it calls idleFor(Duration.ofMillis(10)) so the clock moves and delayed messages fire. It keeps the 5 ms sleep, so background executors working against the stub server can progress in real time. It keeps the same 20-second wall-clock limit. The use-case helper then just waits on outcome.done. Its failure message becomes the generic "not reached in time", which is fine. I could give each screen test its own loop, but one shared helper keeps the timing rules in one place.

The singletons are the subtle part. EventBus.getDefault() and FiltersManager keep static instances. Those survive between tests in the same sandbox, so subscribers registered by an activity destroyed in an earlier test, or filters stored by an earlier test, would leak into the next one. Neither class seems to offer a public reset; that still needs a check. So in the @Before I clear EventBus's defaultInstance field and FiltersManager's sInstance field by reflection. If a field is renamed, getDeclaredField throws, and because resetServer now declares ReflectiveOperationException, that shows up as a loud failure and not a silent leak. The comment should say why: each test should start the way a new process would.

For sign-in, signInSeedUser() takes the seed session, pushes it into storage() and calls Injector.upSession, the same two steps the app takes after login. Screens then find both the stored session and the session-scoped component. I drop the @Config(application = ...) override so the manifest's real Application runs and Injector is wired as it is in the app. I still need to check that this Application's onCreate is safe under Robolectric, and that existing data tests still pass once they run under it.

Tests should pin down three things. The home drawer header should fill from the server's user data, reached through waitFor. The map searches and filters should reflect the server. The filters screen should store its choices, and with the singletons reset each test should see clean defaults whatever order the tests run in.